The blocking settings content lambda is still tied to the old blocking view model. It also carries a second, unrelated job: drawing the accountability partner request dialog. Both jobs share untyped slots, and only a mode switch and matching casts keep them apart. A slot mix-up here fails at draw time with a ClassCastException. The screen is moving to the accountability-aware blocking view model. This lambda should take that model and draw the settings content through the screen's current entry point. The partner dialog should stop living in the same object until its own screen is ready.

Right now `DialogContentLambda` has two constructors that fill the same fields with different types. The first takes an image vector, title, items, `PreferencesState`, several callbacks and a `BlockingViewModel`. In `i`, mode 0 casts those slots back and calls `BlockingScreenKt.blockingScreenContent`. The second constructor sets mode to 1. It stores an `AccountabilityPartnerViewModel`, strings, an `Integer`, a `FocusTime`, a `UserBlockedItem` and two callbacks into those same fields. `blockingViewModel` even ends up holding the dismiss callback. The default branch catches every non-zero mode, casts everything to the partner types and calls `PartnerRequestDialogKt.partnerRequestDialog`. The comments already warn that moving a value to another slot without touching the casts breaks at runtime.

The blocking screen is being rewired to run on `AccountabilityBlockingViewModel`. In the helper that builds the screen, `SessionViewModel` takes the place of `ExtrasViewModel`. This lambda's settings branch has to follow. The constructor parameter and the cast in `i` both become the new view model type, and the call goes to `BlockingSettingsContent`. Keeping the old `BlockingViewModel` type in one place while the helper passes the new one would compile. It would then throw the moment the content is drawn, which is exactly the failure the comments describe.

I could keep the partner constructor and just update imports, but that keeps the slot-sharing hazard alive in a class whose main job is changing. The partner dialog screen isn't being carried over yet, so I'm taking the second constructor and its branch out of this class entirely. That drops the partner, entity and dialog imports with it. The `default` arm stays, but it only returns `B_2.a`, with a comment saying mode 1 lives elsewhere until its screen comes in. The same pattern runs through the related lambdas. `BlockingMultiLambda` keeps only case 0, and `ActionCallback` loses its kind 0 constructor and branch. I'm deliberately not merging those into some new shared dispatcher right now.

The edge case to watch is a non-zero mode reaching `i` after this. It will silently draw nothing instead of the partner dialog. So I still need to check that no remaining caller builds this lambda expecting the partner dialog. That means every former caller of the removed constructor must now point at wherever that dialog is moved. I also need to confirm that the remaining constructor leaves `mode` at 0 so the settings branch is the one taken. The class comment about casts relying on "whichever constructor ran" will also need a look, since only one constructor remains.

A test should build the lambda through the remaining constructor with an `AccountabilityBlockingViewModel`, invoke `i` with a composer and flags, and check two things. First, that `BlockingSettingsContent` receives the title, items, preferences state and callbacks in the expected positions along with the view model. Second, that it is called without a ClassCastException. It should also pin down that the changed flags passed along have bit 0 forced on, which is how the other lambdas here treat them. The test should confirm, too, that a stray non-zero mode returns unit without throwing.